The confirm dialog fragment is hard to read. Its parameters and locals use generic names like paramBundle, localActivity, localView and localAlertDialog that say nothing about their role, and f() keeps temporaries it uses only once. I want the class to read clearly, with meaningful names and no needless locals, while the dialog behaves exactly as it does today.

The fragment does three things. onAttachBinder pulls a ConfirmListener from the binder. c builds an AlertDialog from the inflated confirm layout with a positive button wired to ConfirmClickListener. f calls super.f() and then recolors the dialog buttons through DialogButtonColorizer. None of that logic needs to change. The names are the problem. The Bundle arguments become savedInstanceState, the conventional name for that lifecycle bundle. The locals in c become activity and view. I am keeping the short method names c, f and j. What they mean is unclear, but they are overrides and calls into the base class, so renaming them here is not an option.

In f, the activity and dialog locals are used once each, so I pass j() and (AlertDialog) c() straight to colorDialogButtons. The edge case is ordering. Both calls must still run after super.f(), which the existing comment requires, and they do because they sit inside the colorizer call. The listener comment in onAttachBinder stays as is. No callers change. A test should check that the positive button still notifies the bound ConfirmListener and that the buttons are recolored after the dialog is created.